The settings screen and the appearance settings screen build their view models partly through a general-purpose helper. That helper is not clearly tied to the lazily produced owner's view-model setup. Both screens should get that piece from a dedicated producer bound to the same owner. This keeps view-model creation predictable and consistent between the two screens.

In SettingsFragment, settingsViewModel$delegate is built by f_2.m with three producers. A StoreProvider, a DefaultExtender and a SavedStateFactory all take the same NONE-mode lazy owner. DefaultExtender(lazy, 23) selects its behaviour by an integer case, and it is unclear what case 23 does. Passing the view-model producer through that shared helper is probably where the wiring goes wrong or at least becomes opaque. I want a dedicated producers.ViewModelFactoryProducer in that slot, still given the same lazy and index, so it keeps reading from the one owner the store and saved-state factory use. Adding yet another case to the shared helper would leave the same ambiguity in place.

SettingsAppearanceFragment has the identical pattern with index 24 and needs the same swap. mainViewModel uses different producers and stays as it is. Because the lazy is unsynchronized, it still has to be read from a single thread. A test should check that the settings view model resolves against the lazily produced owner and that the main view model is untouched.